The smooth line chart misbehaves when data is set before the view has been measured. Because layout dimensions are zero at that point, every point collapses onto the border and stays there, and a later resize does not lay the points out again. The moving-indicator index also carries over when new values arrive, so it can point past a shorter new list. Consecutive points at the same position can produce broken tangents when the curve is built. Data should render correctly whenever it is assigned, stay correct across resizes, and tolerate duplicate points.

The `mValues` setter reads `measuredHeight` and `measuredWidth` to compute `mBorder`, `mChartHeight` and `mChartWidth`, and then builds `mPoints`. If the values are assigned before the first measure pass, those sizes are zero, so every point lands on the border. Nothing recomputes the points afterwards, and the comment in the setter says as much: the list is not laid out again on resize. The existing `onMeasure` override only calls super. The simplest fix is to override `onSizeChanged` and re-run the setter with `mValues = mValues`. The setter already does all the layout work, so this reuses that logic instead of duplicating it. By the time `onSizeChanged` runs, the measured dimensions are valid. I prefer this to placing the recompute in `onMeasure`, which may be called several times with the same size.

Because the setter now also runs on every resize, it should reset `curPointIndex` to 0 when it rebuilds `mPoints`. Today the index only moves forward, at most one point per frame, and is never reset. After a new, shorter list arrives it can index past the end. Resetting it in the setter fixes both the new-data case and the resize case. It can still lag behind a fast jump, since the forward step limit stays as it is. I'll update the comment near the advance loop to say that.

In the curve construction, the tangent is divided by `nextDist`. Two points at the same position make that zero and give NaN or infinite control points. I'll guard the division with `nextDist > 0` and otherwise keep the previous tangent, which matches how the tangent is already carried into the next segment. Tests should cover four cases: data set before layout renders correctly after the first size change; a resize re-lays out the points; new data resets the index; and duplicate points yield finite control points.